MessageHistoryLoader still reads chat history through the old DatabaseManager singleton. Its siblings are moving to the chat database reached through IMApi, so paging would otherwise run against two database entry points. The loader should read the same store as the rest of the IM code, and anchor-by-local-id lookups and paging must behave as they do today.

Today the loader goes through DatabaseManager.Holder.INSTANCE.api. When the anchor has no server id (messageId == 0), it first resolves the anchor with findByLocalId(layerId, localId). Then it pages with getLatestMessages(count, layerId) if there is still no id, or getMessagesBefore(count, dialogId, messageId) otherwise. It reverses the result before emitting it. SessionMessageHistoryLoader and MessagePageFiller are moving to IMApi.IMApiHolder.instance.db, so this loader should follow. Keeping the old accessor would keep DatabaseManager alive just for this class, and the two could drift apart.

I'll map each call to its counterpart: getMessageByLocalId(dialogId, localId), queryMessagesPage(limit, …) and queryMessagesBefore(count, dialogId, messageId). The argument order should stay the same. I'll keep the reverse step, since the replacement queries probably also return newest first, but that still needs a look. queryMessagesBefore is not among the ChatStorage methods I can see, so I need to confirm the db object exposes it. A test should cover both branches, including an unacknowledged anchor being resolved to its server id, and check that the pages come out oldest-first.